On the password-forgotten screen, the submit button's enabled state can drift out of sync with whether the form is actually valid. This is most likely after a configuration change or when the UI state is replaced. The button should always reflect the current form validity, so users are neither blocked nor allowed to submit invalid input.

Right now `validForm` is delegated from `rememberSaveable { state.value.isValid }`. Because `isValid` is read with `by`, it is a State holder. Remembering it means the lambda runs only on first composition and pins whichever `isValid` instance existed then. If `state.value` later points at a different object, the button keeps observing the old one. Saving and restoring that holder across recreation probably hands back a detached copy that the validators no longer write to. In that case the button stays frozen at whatever value it had before the change.

The fix is to read `state.value.isValid` directly on each composition. Reading `state.value` then subscribes to changes in the outer state, and the delegated read subscribes to the inner one. The validity lives in the state holder, so nothing needs saving here, and the `rememberSaveable` import becomes unused and should go. A test should recreate the activity, or swap the state, then change field validity and assert that the button's enabled state follows.